The lookup that returns a value from the form environment, or a default, uses a convoluted bit-masked conditional that needs a long comment to explain its precedence. Rewrite it so the null check and the bound check read directly, with the same behaviour.

Today lookupInFormEnvironment copies form$Mnenvironment into a local and then evaluates 0x1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, a null environment yields 1 & 2 = 0 and a non-null one yields 1 & 1 = 1. Only in the non-null case is isBound(symbol) consulted. If it is true, the value comes from this.form$Mnenvironment.get(symbol). Otherwise default$Mnvalue is returned. The logic is correct but obscure, and the comment exists only to decode the arithmetic.

I'll collapse it into a single return: environment != null && environment.isBound(symbol), then get or the default. Short-circuit && keeps isBound from running on null, just as the mask did. I'll keep reading get from this.form$Mnenvironment to leave that part untouched. A test should pin three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. The single-argument overload needs no change.